The face-adjust init coroutine is still written against FacePresetViewModel. It reaches the repository through a pageInfoRepository property and builds FacePresetViewModel.PresetListState. The rest of the face-adjust code is moving to FaceAdjustViewModel and its repository, so this class falls out of step and probably stops compiling. It needs to use the same view model and naming as its neighbours, with the same runtime behaviour.

Right now FaceAdjustInitCoroutine takes a FacePresetViewModel. It calls pageInfoRepository.isSideFace(nowFaceID()) to decide whether to pull the key points for group 3904. It posts FacePresetViewModel.PresetListState, either with the full preset list and the selected position or with an empty list and -1. The neighbouring classes (LoadSubNodeListJob, FacePresetCancelTask, ApplyFacePresetJob, StrengthSyncCoroutine) are switching to FaceAdjustViewModel and a single repository property. I should keep this class consistent with them rather than hold on to the old type or add an adapter. The cleanest path is to change the constructor type, route the side-face check through viewModel.repository, and build FaceAdjustViewModel.PresetListState.

The logic must not move. Side faces still pass key points and front faces pass an empty list. When several presets report selected, the last one still wins. Null or empty presets still publish an empty list with no selection. I still need to check that FaceAdjustViewModel exposes presetUiState, repository and a nested PresetListState with the same constructor, and that every caller now builds the coroutine with the new view model. A test should feed a side face and a front face, plus an empty preset set, and assert the posted state.